History entries pile up in memory. When a user with an empty history is loaded, the previous user's entries stay cached. Each call to fetch all history also appends the table's rows again, so the cache grows with duplicates. The in-memory history should always match what is stored.

In the init path, mAllHistoryInfos is cleared only when the loaded historyInfoList is non-null and non-empty. A comment even states that an empty result leaves the cache unchanged. So switching to a user with no history keeps the prior user's entries. getAllHistoryInfo has its own problem. It calls procLoadData and addAll into mAllHistoryInfos without clearing first, so every call appends a full copy of the table. The logged size keeps climbing. Its return value is a fresh list built from a second procLoadData read, so callers probably don't see the duplicates directly. Anything else reading mAllHistoryInfos would see them, though that still needs a look.

The fix is to clear mAllHistoryInfos unconditionally before repopulating in both places. The null and empty guard stays only around addAll, and I update the comment to say the cache is replaced. I am not changing the double read in getAllHistoryInfo here. Tests should check two things. Initialising with an empty or null list empties a previously filled cache. Calling getAllHistoryInfo twice leaves the cache size equal to the row count.